When the list is scrolled quickly to the third item or further, the toolbar background stays at whatever partial transparency it last had instead of becoming fully opaque. It should reach full opacity once the first visible position is 3 or more.

In the scroll handling, when the layout manager is a LinearLayoutManager, alpha is computed as 51 * 2.25 times findFirstVisibleItemPosition(). That gives 114 at position 1, 229 at position 2, and 344 at position 3. The color is applied only when alpha is below 255. So once the value passes 255, the toolbar keeps the last color it was given. With a fast fling that skips from 0 or 1 straight to 3 or more, that stale value is low, and the toolbar never goes opaque.

I want to clamp the value with Math.min(255, …) and apply Color.argb on every callback. I prefer that to adding a separate branch that sets full opacity, because it keeps one code path. Once alpha is clamped, the existing guard becomes alpha <= 255, which is always true. It is harmless but could be dropped later. Position 0 still gives 0. A test should check that after the first visible position jumps from 0 or 1 to 3 or higher, the toolbar background is argb(255, 119, 136, 153).